On a post's comment list, a newly posted comment shows its text and avatar, but the commenter's name stays blank. Each comment should show its author's full name, so readers can tell who wrote what without relying on the avatar alone.

In PostCommentsFragment's binder, each comment row sets `cc.text` to show all lines with no ellipsis and hands `ac.ownerEntity` to `cc.avatar.setUserInfo`. Nothing ever writes to `cc.username`, so that view keeps whatever the layout gives it, which is probably empty. The fix is to set `cc.username` from `ownerEntity.getFullName()` right next to the avatar call. `ownerEntity` can be null, perhaps when the owner hasn't been resolved yet. In that case I set an empty string instead of skipping the call, so a recycled row never keeps a previous author's name.

In FeedTest, the existing scenario already posts "I'll be there" on the Kickoff post and checks that the text and "1 comment" appear. I'll add an assertion that the view `R.id.subitem_list_activities_comment_username` under that post reads "Feed-comment", probably the full name of the test user. That needs the `TextView` import.